In the consultation chat, long-pressing the doctor's own voice message opens a 撤回 (retract) popup. Long-pressing the same bubble again while that popup is still open crashes the chat. It should close the popup instead, so the doctor can change their mind without losing the conversation.

In the chat, a long press on the doctor's own message bubble (message_item_layout) shows a PopupWindow holding the retract action. The existing test only covers that popup appearing with the "撤回" label. A second long press on a voice bubble while its popup is showing crashes. The long-click handler probably tries to show the same popup again, or builds a new one over the open one, and that fails. It seems to do this without checking whether the popup is already showing. I want the second press to toggle: if the retract popup is showing, dismiss it and stop there.

The test should pin this down. It seeds a sent voice message, "m51-voice" with flag "4" and an mp3 path, in MEDIA_TOPIC and opens the chat. It waits for that row in the ListView and long-clicks the bubble, then checks that Robolectric's latest popup window is showing. It long-clicks the bubble again and asserts that same popup is no longer showing. Other message types should probably get the same toggle, but that still needs a look.